The start command gives a poor picture of the running app. It draws on Robolectric's small default screen, not a real phone's. It never shows the emergency broadcast that the seed places in the realtime database. Toasts the app raises, at launch or after a typed step, never appear. Someone driving the app from standard input cannot see what a user would see. The command should show a phone-sized screen, the seeded realtime data as the app receives it, and every toast as it appears.

Right now the start command starts the phone, settles it and shows the first screen in one chain. After that it loops over stdin lines, and each step prints the screen or a "!" line for an AssertionError. The seed rows under "realtimeDatabase" never get into Firebase, so the broadcast never shows up. Toasts go nowhere. The screen uses Robolectric's default qualifiers, so layouts look cramped. I'll add a Config qualifier for a 411 x 914 dp xxhdpi phone on the class itself, so only this command changes.

For the data, I'll split the chain. After start() and before settle(), I'll write each row's value to the database at its path, using FirebaseDatabase.getInstance().getReference(path).setValue. That puts the data in place before the app settles, so the first screen already reacts to it. I'll flatten the value object into a map. Primitive values become strings, and nested values become their JSON text, which is probably how the backend stores them. Whether that holds for every seeded field still needs a look. Toasts get printed after the first show and again after every step, including steps that failed with an AssertionError. I'm relying on phone.toasts() on the Phone helper. It probably needs to return only toasts raised since the last call, so none print twice. A test under mvn test should pin that the first screen still shows and that the seeded broadcast appears on it.